Two things go wrong when the main screen is left and reopened. If the user unlocks the parking-line controls and then leaves, the screen comes back with the lock icon showing, but the line switch and the tutorial can still be visible and drags still change the line zoom. Separately, pausing while a frame read is running can close the capture device underneath that read when the read takes longer than the one-second wait in release. Reopening should always leave the controls fully locked, and no read should overlap the close.

In MainActivityTest, the lock test stops after checking that a drag sets parkingLineZoom to 60. Nothing checks what happens when the user unlocks and then leaves the screen. The lock reset in MainActivity only swaps the button image and the tutorial image and sets lockState to 0. So the gesture listener, parkLineSwitch and tutorialView are left as they were. I'll extend the test: click lock, run controller.pause().resume(), then check the locked drawable, that the switch and tutorial are INVISIBLE, and that a drag leaves the zoom at 60. On the activity side, the reset has to clear the touch listener and hide both views.

For the device, readFrame checks closing under bufferLock but then calls the native read outside it. release relies only on Thread.sleep(1000) to let such a read finish. I could lengthen the sleep, but any fixed pause can be outrun by a slow read. Instead I'll do the native read inside the lock, so setting the closing flag waits for a read in flight.

The pause test pins this down. The fake driver's readMillis is set to 1500, longer than the one-second pause. A separate thread calls readFrame, and any Throwable goes into an AtomicReference. The test sleeps 300 ms, pauses, joins the reader, and asserts no failure. That needs `throws InterruptedException` and the import. One edge case: the 300 ms sleep does not strictly guarantee the reader is already inside the lock. If pause wins, the read simply returns 0, so the test cannot give a false failure, only occasionally a weaker check.